When the request body's role type list is built from the selected workbench entry, the code uses an explicit cast to `WorkBeachData` and imports that class only for the cast. This is noisy and redundant if the response's data list is already typed. The code should read cleanly without the cast and without the otherwise unused import, with no change in behavior.

Today the method gets `HomeGetWorkBeachResponse` from `mUserInfo.getWorkBeachInfo()`. It checks that the response and its data are non-null and that `getSelectWorkBeachPostion()` is below `getData().size()`. Then it casts the chosen element to `WorkBeachData` to call `getRoleList()` for `setRoleTypeList`. The cast is the only reason the `WorkBeachData` import exists here. I expect `getData()` is declared as a generic list of `WorkBeachData`, which would make the cast a leftover. I still need to confirm that in the response class, because dropping the cast only compiles if the element type already exposes `getRoleList()`.

If the typing holds, I drop the cast and then the import, since nothing else in this file seems to need it. The null checks and the upper-bound check stay as they are. The check does not guard against a negative position, and I am not changing that here. Behavior should be identical. The useful verification is that the module compiles and that the role list from the selected entry still reaches the request body.